The tag list adapter's mutation methods are called addNewPage, updatePage and removePage, even though the adapter holds tags, not pages. The naming misleads anyone reading or calling it. These methods should be named for tags, with behavior left unchanged.

TagAdapter keeps a tagInfoList and offers three mutators. Each one edits the list without notifying the RecyclerView. addNewPage puts a clone at index 0, updatePage sets a clone at a position, and removePage removes by position. The names read like they were carried over from a page adapter. The parameter name nPage and the javadoc cross-reference carry the same mistake. The only caller I need to update is TagFragment, which pairs each call with notifyItemInserted(0), notifyItemChanged or notifyItemRemoved. Its comment also names addNewPage.

I'm only renaming, not reworking the API. Folding the notify calls into the adapter might look tidier, but it would change the contract the javadoc describes. I also leave the unused tag argument on removeTag in place. The bodies stay the same, so the insert-at-head invariant still holds. I'll update the javadoc and the fragment comment to match, and check for any other callers. A test should confirm that adding places a clone at index 0 and that update and remove still hit the given position.